The language-selection callback is defined in more than one place. LanguageDialog uses one copy and the game detail screen imports another from a different package. Callers should share a single callback type, with a method name that says a language was chosen, so the picker's result is wired consistently.

LanguageDialog currently imports LanguageCallback from app.setting.language. Meanwhile the game detail code imports a LanguageCallback from app.game.listener. On confirm, when a listener is set, the dialog calls onSelected with the chosen language and then falls through to super.onConfirm. With no listener, the choice is dropped and the dialog still closes. Two same-named interfaces in different packages means a listener written against one cannot be handed to the other. I am consolidating on a single interface in app.callback. Its method onLanguageSelected takes a LanguageBean and says what the event is more plainly than a generic onSelected does.

In this class, only the import and the call site move. The null check and the closing behaviour stay as they are. Every implementer of the old interfaces, including the game detail screen, has to rename its method, or it will no longer compile against the shared type. I still need to check whether the old interface files can be deleted. A test should confirm that confirming with a listener delivers the selected LanguageBean exactly once, and that confirming without a listener still closes the dialog.